The JSON remote client for XDima casts the result of every mapper.readValue call to JSONExceptionHolder, even though the call already returns that type when the class is passed in. There are many such redundant casts, one in each remote method's error handling. They add noise, compilers and IDEs flag them, and they obscure the one thing that matters there: how a failure message becomes an exception holder. I want this cleaned up, as part of a wider tidy-up of similar redundancies such as needless new String(...) wrappers in the startup callbacks. Behaviour must not change.

Each remote call in XDimaJSONClient catches an exception and then tries to turn its message into a JSONExceptionHolder with mapper.readValue(e.getMessage(), JSONExceptionHolder.class). If that parse fails, an inner catch of Exception takes over. The first of these blocks carries a comment. It says the message may come from proxy creation, not only from server error replies. It also says the message must be a JSON object that binds to JSONExceptionHolder, and that with Jackson's default settings an extra field the holder does not declare makes parsing fail. Every one of these call sites casts the result explicitly to JSONExceptionHolder.

The cast does nothing. Jackson's readValue(String, Class<T>) is generic and returns T, so passing JSONExceptionHolder.class already gives a JSONExceptionHolder. It compiles to nothing useful and only draws "redundant cast" warnings. Removing it changes neither the bytecode's behaviour nor which exceptions can come out of the try block.

Someone might suggest pulling the repeated try/readValue/catch into one helper method, since the same pattern appears in every remote method. That would be a larger refactor. It would touch the control flow around each catch, and the inner handling may differ slightly from method to method, which still needs a look before any consolidation. I want this change to stay mechanical and easy to review, so I only drop the cast and leave the structure, the comment, and the inner catch blocks alone. The same goes for the mapper setup. The comment's note about unknown fields describes current behaviour, and changing that would be a behavioural decision of its own.

There is one edge case to check. Dropping the cast relies on the mapper variable being typed as a Jackson ObjectMapper, whose readValue is generic. If it were some raw or wrapper type returning Object, removing the cast would break compilation. The compiler will catch that right away. The holder variable must also be declared as JSONExceptionHolder, or a compatible supertype, for the assignment to stay valid. Null messages and malformed JSON behave exactly as before: readValue throws and the inner catch handles it.

The same tidy-up covers the startup callbacks. In XClusterStartupCallback and XDimaStartupCallback, the error message built when the progress file cannot be created is wrapped in new String(...). A string concatenation already yields a fresh String, so the wrapper goes and the text stays identical. Both callbacks still log the message at fatal level and rethrow it as a RuntimeException with the IOException as cause. Other files get similar cleanups, but I keep each of them free of behaviour changes.

No new test logic is needed, but the existing tests should still pass without changes. If there is coverage for the client's error path, it should confirm that a server error reply parsed from JSON still produces the same holder-derived exception. It should also confirm that an unparseable message, such as one from proxy creation, still falls through to the inner catch. For the callbacks, a test could check that the RuntimeException message begins with "Unable to create progress file: cause " and carries the IOException as its cause.